The activity screens call the edge-to-edge, insets and error helpers in different ways. Different screens use different helper names and come from different packages. The goal is for every screen to go through one shared set of helpers: one for edge-to-edge, one insets listener, the network-error dialog and the network check. Then the screens behave alike and are easier to maintain.

In this notice-list activity, the request handler calls AppUtil.showError when the result is bad or missing. onCreate turns on edge-to-edge through EdgeToEdge.enable on API R and above. It then attaches an insets listener to theLayout with CompatHelper.setInsetsListener and an InsetsListener built with 3. The other screens call their own variants, such as EdgeToEdgeUtil.enable, SystemBars.apply, CompatHelper.ViewImpl and CompatHelper.ViewInsetsImpl. The helpers have been consolidated, so every call site needs to move to the shared names. Adding per-screen wrappers would keep the split in place, so I am updating each call site instead.

Here that means three changes. The error path calls AppUtil.showNetworkError, and both the inner else and the outer else branches need it. Edge-to-edge goes through EdgeToEdge.enableEdgeToEdge under the same SDK check. The listener is set through CompatHelper.Impl.setOnApplyWindowInsetsListener with AppComponent(3) from app.messaging, which replaces the old InsetsListener import. The mode value 3 stays the same, so the padding behaviour should not change. A check should confirm that the notice list still pads correctly under the system bars. It should also confirm that the error dialog still appears on a failed or empty response.